In the XML export editor, opening an image it refuses after an editable one has been loaded must not leave the save button aimed at the refused file. Saving after the refusal should never overwrite that file, since it is a user's own image.

The existing test opens an editable PNG, changes its TextContent to "改过", saves, and reads the metadata back. It never checks what happens when a refused image, here an ordinary photo, is opened afterwards. The refusal dialog with "确定" appears, but the editor probably updates its current target file before deciding to refuse. It also probably keeps the earlier image's content. A following save would then write that content into the photo. The likely fix is to settle the target file only once an image is accepted, or to clear it when an image is refused. Disabling the save button alone is weaker, because the state behind it would still point at the wrong file. The editor code still needs a look to confirm which of these holds.

The test should pin down the user-visible outcome. After editing and saving, I read the photo's bytes, open the photo through the same open button, answer the file dialog, and dismiss the refusal. I then click save on the EDT and assert with assertArrayEquals that the photo's bytes are unchanged. Comparing bytes catches any rewrite, even one that keeps the file readable.